The finish-order screen has three faults. On an archived order, every status poll reloads the order history and opens referral sharing again, so the sharing screen keeps reappearing. When paying the rest by card or Google Pay, the card share replaces the driver's share when it should be added to it, so the amounts sent for the payment split are wrong. And the progress dialog can be left showing when the screen is destroyed. The history should load once, sharing should open only once, the split amounts should be correct, and teardown should be clean.

Today the order-status handler loads the order history whenever the order is archived. That subscription's only effect is onOrdersLoaded, which opens referral sharing whenever the setting is enabled. Since the handler runs on every poll, an archived order triggers a new history load on each tick, and each one starts the sharing screen again. There is already a referralOpened field. Guarding only the open with it would still reload the history on every poll. So I add a one-shot flag that is set the moment the load is started, and I also check !referralOpened in onOrdersLoaded. That covers the case where a load finishes after sharing was already opened. Setting the flag before subscribing also prevents overlapping in-flight loads.

In the payment-split code, the card and Google Pay branches fold the card share into driverPayment with plain assignment, which throws away the driver share. The comment even records this: driver 200 and card 300 become driver 300. The intent is driver 500 and card 0, so both branches need +=. The comment changes with them. The existing test asserting cash_sum 100 was written against the broken behaviour. It should set the second field to 250 and expect cash_sum 350, alongside the unchanged bonus_sum of 350 and the 250 payment amount.

onDestroy disposes subscriptions but never dismisses progressDialog, which is shown during the card flow. Leaving it up when the activity is destroyed probably leaks the window, so I dismiss it first. I should check that progressDialog is always initialised before onDestroy can run.

For the referral test, I reset the screens, mark order 101 archived, and enable sharing. After that I wait for the first ReferralCodeSharingActivity start, idle the looper, and drain any starts left from the first poll. Then I keep idling for longer than a poll interval and assert that nothing else was started. That pins down both the single history load and the single open.